In LoginDeviceActivity's setup code, a few local variables are used only once. These are the activity-scoped WindowHelper and its decor view, the up-arrow Drawable for the toolbar, and the LinearLayoutManager for the device list. Each one makes the code longer without adding clarity. The first one also sits next to the separate windowHelper field, which makes onCreate harder to read. Please tidy these spots into direct calls and drop any import left unused. Runtime behaviour must stay the same.

In onCreate the activity builds a WindowHelper from `this`, stores the decor view in a local, and calls apply(getWindow(), view). Two statements later it assigns the `windowHelper` field from a second WindowHelper built on the application context. The comment above says the activity-context helper only styles the window. Naming that throwaway helper `windowColorHelper` right beside the field invites confusion about which one is kept. Inlining it as `new WindowHelper(this).apply(getWindow(), getWindow().getDecorView())` makes clear that it is discarded. The toolbar's `upArrow` Drawable and the RecyclerView's `llm` are the same case: each is assigned once and passed on at once.

I am not merging the two helpers into one. The comment says they differ on purpose, activity context for styling and application context for the user id, so the field stays as it is. The order of calls doesn't change. getWindow() is now called twice, but it returns the same window, so the arguments to apply are the same. After inlining the Drawable, nothing else in the class probably needs android.graphics.drawable.Drawable, so that import goes. I should still search the file for any other use before removing it. I am also leaving the deprecated getResources().getDrawable call alone, since switching APIs is outside this cleanup.

No new tests are needed because nothing about behaviour changes. A quick check should confirm that the window and decor styling still applies, that the toolbar still shows the back arrow and that tapping it still triggers its listener, and that the device list still lays out vertically.